The youth-mode agreement screen's view model calls RxJava through unclear short names: imports such as io.reactivex.c0.b.c_2 and io.reactivex.j0.i_2, and calls like k, g and h on the insert Completable. It also subclasses ProtobufCallback with a type argument. This probably no longer matches the RxJava and callback APIs the module builds against. The file should compile against the standard RxJava 2 scheduler and subscribe APIs and the current ProtobufCallback, with unchanged behaviour.

Right now YouthModeVM exposes `data` as LiveData<AgreementKey?> and reads the stored agreement for `key`. It then posts to api/user/getText with NO_CACHE through a `ProtobufCallback<ResponseBody>`. When `res.code` is 1, it builds an AgreementKey(key, res.data) and runs `database.insert(this).k(i_2.c()).g(c_2.a()).h()`. From the sibling files, `Y` and `M` pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `a` pairs with `subscribe`. So I read `k`/`g`/`h` on the Completable as subscribeOn io, observeOn main thread, and a plain subscribe. That keeps the insert off the main thread. I'll write those real names, import the standard schedulers, and drop the type argument, since ProtobufCallback is now used without one everywhere else.

The `data` type is harder. The DAO probably returns LiveData<AgreementKey> in its current signature, which is why I'm making the field non-null. A row may still be missing before the first fetch, though, so observers of `data` probably still need to handle null. I need to check them. The same migration covers the other YouthMode screens, WriteOffVM, FeedbackVM and QRCodeVM, including the `T : ViewModel` factory bounds. A test should check that a code-1 response inserts the row under `key`, that `data` then emits the fetched text, and that a non-1 code inserts nothing.